The home screen shows today's queue, tomorrow's bookings and the clinic counts, but not the bookings still waiting for today. To work with a booking, the doctor has to leave home and dig through another screen. Home should list the booked (not yet queued) appointments for a day, with today as the default and a way to pick another date. Each row should offer its existing actions: move to queue, reschedule, cancel. Home should also have one-tap entry points for a new booking and for booking a slot, because these are the most common front-desk tasks.

MainActivity currently inflates the home content and wires up four things: the horizontal queue faces, tomorrow's list, the clinic list and the banner pager. It loads them through setDashboardTask, setTodayTask and setTomorrowTask. The queue and tomorrow's lists go through the generic loadBookings helper, which posts the "bookings" module with a date and a status, clears the target list, maps each JSON row through a Row lambda, toggles an empty view and refreshes the given RecyclerViews. The post helper always targets HOME_URL and always sends a "module" parameter, along with the session fields and auth_key.

The missing piece is a list of today's "booked" appointments. The data already comes from the same "bookings" module, so I don't need a new request shape. I'll add a bookingList of bokinglistmodel, a bookingsView RecyclerView bound to R.id.home_bookings with BookingViewAdapter, and a public setSearchPreTask(date). That method writes the date into R.id.home_bookings_date and calls loadBookings with status "booked" and R.id.home_bookings_empty. It maps booking_id, appointment_time, appointment_date, the patient fields, reason, token_no and invoice_id into the model. The model's third constructor argument takes auth_key. That's an odd slot, but it matches what the constructor expects, so I'll pass it. BookingViewAdapter already carries the row actions: move to clinic, reschedule and delete. I need to check that its getItemCount reports the size of the list it holds, or the rows won't appear.

For the day, I'll make the date text itself clickable so it opens a DatePickerDialog seeded with today. The picker's month is zero-based, so I add one. Its output is unpadded (d/M/yyyy), while the initial load formats today as dd/MM/yyyy. The server has to accept both forms, so I'll check how it parses the date. The picker always opens on today rather than the date currently shown. That's acceptable for now. Two buttons go next to the list: home_new_booking starts New_BookingActivity directly, and home_book_slot uses the existing open() helper for BookingslotsActvity.

I'm also widening post to take the URL explicitly and to leave out "module" when it is null. Every call in this activity still passes HOME_URL and a module name, so its behaviour doesn't change. The point is that the 440 logout and resultCode handling become reusable for endpoints that don't take a module. The other option was to copy the StringRequest body for each endpoint, which would fork the session handling. Any existing callers of post need updating to the new signature.

On edge cases: when a day has no booked rows, the list clears and the empty view shows. Picking a new date reuses the same list, so old rows from the previous day don't linger. Once a row action finishes, the adapter probably calls back into setSearchPreTask to reload. That's why the method is public and why it takes the date rather than reading the text view. I'll confirm the adapter does this.

Tests should pin down several things. First, the home screen renders one booked row for today with its name, token, time, phone and the three actions, and home_bookings_empty is gone. Second, cancelling from a row, confirmed through the dialog, removes the booking from the list and from the server. Third, rescheduling from a row opens the slot screen and moves the booking to the chosen day and time. Finally, home_new_booking opens the booking form, which fills in the next token once a phone number is typed.